In paged lists, fetching the next page wipes the items already shown instead of adding below them, and pull-to-refresh stacks the first page on top of the existing items, so entries appear twice. Later pages should extend the list, and a refresh should replace it.

Right now `onDataLoaded` always calls `onRefreshSuccess`, which replaces the contents. `onMoreDataLoaded` always calls `onLoadMoreSuccess`, which appends. The callbacks appear to arrive the other way round. A later page comes through `onDataLoaded` and wipes the list. The pull-to-refresh reload, which calls `requestMore`, comes through `onMoreDataLoaded` and appends a second copy of the first page. The presenter's routing is probably shared, so I'd rather fix this in the base list views. In `onDataLoaded` I can decide from the adapter itself: an empty list means a first page that replaces it, and a non-empty list means a later page that appends. In `onMoreDataLoaded` I clear the adapter before appending, so the refreshed page shows once.

The same logic exists in the activity, the fragment, and the side-list activity, which uses `pageHelper`. All three need the same edit. The test should use a page size of one, wait until two items show, and trigger `requestMore`. It should then assert that the shown activity ids are distinct.